The Locate command page no longer builds against the shared emergency-light page base and the current Group model. Its running-test and availability checks, and its way of reading a group's channels and label, do not match what the other command pages and their shared base now expect. The page should compile again and keep its behaviour: same running check, availability rule, command sending and description text.

LocateCommand overrides isTestRunning and isCommandAvailable as functions. The shared base now treats them as read-only properties, which is how FunctionalTestFragment already overrides isTestRunning. The base's new helpers, such as isCommandEnabled and needsExitConfirmation, read them without calls. So LocateCommand has to override them as properties with getters. The same goes for InhibitCommand. The Group accessors have also moved. Channels are reached through getChannels(), which can still return null, so the safe call stays. The display label is labelText instead of getLabel(context). I change only these access points and keep each getter body the same. The test still counts as running only while the first isGarveRo channel reports identification. Availability still depends only on the group allowing LOCATE.

I am not adding a bridge or deprecated function alongside the property, because the base expects a single property form. A test should pin that a missing group, a missing channel, or a null lamp status reads as not running. It should check that without a group or emergency-light channel, sendCommand calls neither callback. It should also check that the description still puts the group's label into the locate string.